The composable layout code wires up node setters through a local `NodeSetters` holder, whose constant names differ from file to file (SET_LOCALS, SET_LOCAL_MAP, SET_LOCAL_VALUES, SET_RESOLVED_LOCALS). I want every layout node, starting with the sheet/tooltip code in `SheetDefaults`, to use Compose UI's own node setters consistently, so the node updates always match what the framework expects.

In `SheetDefaults`, after `useNode()`, the code passes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier to `ComposerUtils.set`, using setter constants from `NodeSetters`. These constants are a hand-kept indirection. The locals setter also goes by different names across files, which makes it hard to tell whether they all point to the same framework setter. I will call the accessors on `ComposeUiNode.Companion` directly: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Keeping the `NodeSetters` holder and only renaming its constants would still leave a separate copy that can drift from the framework.

The order of the calls stays the same, and so does the `updateCompositeKeyHash` call between the key-hash and modifier setters. This file may need an import for `androidx.compose.ui.node.ComposeUiNode`, as the transit and home screen files do. The same replacement has to happen in every file that uses `NodeSetters`. After that, the holder is probably unused, which I still need to check. A test should confirm that the tooltip box inside the sheet still measures, applies its modifier and keeps state across recomposition.